Ball types fall the wrong way. Futsal is described as dropping faster, but it falls slower than classic. Light and beach balls are described as floating or falling slowly, but they sink faster. Each type's vertical behaviour should match its description, so the ball types feel right in play.

The gravity helper returns a per-type value that tick() adds to vertical velocity each tick. Its own doc comment says a positive value slows the fall and a negative value speeds it up. Today futsal returns 0.010 and light and beach return -0.008 and -0.004. That is the reverse of what describe() promises: "drops faster" for futsal, "floats a bit" for light and "slow fall" for beach. I could flip the sign where tick() applies the value. But the doc comment and describe() already agree with each other, so the plain fix is to negate the three constants and leave tick() alone. Classic stays at 0.0, and tick() skips it.

In the ball test, the expected vertical velocities with the light type need updating. The kicked light ball now gets a larger upward component, and the resting light ball now reads +0.008 instead of -0.008. I also want the test to switch the type to futsal and tick again. The resulting negative vertical velocity then shows that futsal pulls the ball down, so this sign mix-up can't come back silently.